In the Search tab's list of homes, each card's overflow menu offers "Share", but picking it does nothing. It only logs a warning that sharing is not available there. Hiding a home from the same menu already works. Users expect Share to behave as it does elsewhere in the app: open the share sheet so they can choose an app, such as a messaging app, and send the home along with its link. Without this, people have to open the home's details just to share it, and the menu offers an action that silently fails.

Today HomesListFragment builds its MappableItemAdapterWithPagination with two item callbacks. The hide callback calls hiddenHomes().hideHome(zpid, null) when the user is logged in. The share callback only calls ZLog.warn saying sharing is not available. The comment above them even says sharing is not wired here. So the menu entry is present but has nothing behind it. The fix belongs in that share callback, not in the adapter.

The fragment gets its dependencies through HomesListInjector, which so far exposes adManager() and hiddenHomesManager(). I want to reuse ShareUtils and its sharePropertyClickListener, which already knows how to build the share sheet, rather than hand-rolling an ACTION_SEND chooser that would skip the app's own sheet and analytics. That means adding shareUtils() to HomesListInjector. The app component that implements the injector then has to supply one, built from its favorite-home manager, REUI analytics, build info and login manager providers.

I call it with the item, the activity, an Intent aimed at GASharingReceiver for the chosen-target callback, an empty completion lambda, viewLifecycleOwner, and the item's Home. Getting the Home requires casting the item to HomeMapItem. This list only shows homes, so the cast should hold, but it deserves a second look if other MappableItem kinds could ever reach this adapter. Unlike hiding, sharing is not gated on sign-in, which seems right for sending a link. The ZLog import goes away and the comment gets updated.

The Robolectric test should register a fake messaging activity that accepts ACTION_SEND with text/plain. It then picks "Share" from a card's menu and clicks the "Messages" entry in the sheet's share_sheet_targets list. Finally it checks that the started activity is that component and that its EXTRA_TEXT carries the home's link. The existing hide tests move to a shared pick(list, address, menuTitle) helper.